The image helper still calls the Picasso and Universal Image Loader builders through unclear single-letter methods such as a(), b(), c(), d() and e(), and references a displayer class under a package named b. These names do not match the libraries' public builder API, so the class probably fails to build against the real libraries, and nobody can tell what each call configures. The helper should use the libraries' real, readable builder calls while loading images, placeholders, error images, caching and fade-in exactly as intended.

The helper has two branches keyed on config.getImageType(). For 463880 it loads a URL or a File through Picasso. The chain sets the shape_fff5f5f5 drawable, then config.getLoadingRes(), then a no-argument call, then into(imageView). For 463881 it hands off to ImageLoader. initImageLoader builds the default DisplayImageOptions and the ImageLoaderConfiguration. That code only runs when ImageLoader.getInstance().isInited() is false. Almost every builder call in these places uses a single-letter name. The displayer is built from com.nostra13.universalimageloader.core.b.b(300).

The cause is that the call sites use names the libraries probably do not expose. I will map each call to its real equivalent. In Picasso, the first drawable argument is the placeholder, config.getLoadingRes() is the error image, and the bare call is fit(). In the options builder, the two true flags are cacheInMemory and cacheOnDisk, and the displayer is FadeInBitmapDisplayer(300). The two shape drawables there are showImageOnLoading and showImageOnFail, and the closing call is build(). In the configuration builder, the first call is denyCacheImageMultipleSizesInMemory. The 50 MB value is diskCacheSize, the 100 is diskCacheFileCount, and the final call is build(). Only the names change. The argument values, their order, the isInited guard and the branch structure all stay as they are.

I am not adding a wrapper or switching libraries. The aim is a faithful rename, and the same pattern applies to the other image setup code in the project, such as the store adapter and the shared image options, which should be checked too. One edge case is fit(): it defers the load until the target view has a size, which the into(imageView) target satisfies. A test should confirm that the class compiles, that a failed Picasso load shows the error drawable from config.getLoadingRes(), and that a second call to initImageLoader does not reinitialize ImageLoader.